The setup of AccessCardReadActivityTest is flaky. It asks the SDK once to sync room info and then waits for the door device to show up. When signing in has already started a sync, that one request can be dropped and the wait never succeeds. Setup should reliably end with the account's door device stored.

Right now the setup swaps in an OpenDoorHelper on DBManager's mHelper and calls updataSDKRoomInfos once. It then waits until UserDoorDeviceHelper reports a count of 1 for the account. The trouble is that signing in probably kicks off its own sync already. The SDK seems to ignore a sync request that arrives while another is still running. If my single call lands during that window, it is lost. The sync that was already running may also have started before the helper swap, so it may never write to the database the test reads from. Either way the wait times out.

Waiting for the in-flight sync to finish first would mean hooking into SDK internals I can't easily watch. Instead I'm folding the request into the polling condition. Each poll checks the count first and returns true as soon as it is 1. Otherwise it asks for the sync again and returns false. A request dropped while one is busy does no harm, and one that arrives after that sync finishes will take effect. The count check comes before the request, so nothing extra fires once the device is stored. The test should still pin down that exactly one device ends up stored for the account.